In TabUsuario's siguiente(), a local Bundle is declared as null only so it can be passed when the source fragment is not OK. It adds noise and hints at a payload that never exists. This is part of a broader cleanup of redundant temporaries across the app, so the intent reads directly with no change in behaviour.

Today siguiente() declares a Bundle named b, set to null and never reassigned. Its only use is as the fallback branch of the conditional passed to nextone.loadArguments. When origen.isOK() is false, the next fragment already receives null. The variable only suggests that some arguments might be built, which misleads readers. Using a null literal in the ternary keeps exactly the same behaviour. The ternary's type still resolves to Bundle because getDataBundle returns one, so there is no overload or cast issue.

Since this is behaviour-preserving, the fragment transaction, the log line and the currentFragment assignment stay as they are. I'm applying the same kind of tidy-up elsewhere, such as inlining single-use temporaries in getDataBundle and in the font and price formatting helpers. A test, if any, should confirm that loadArguments receives null when isOK() is false and the origin's bundle otherwise.